The car direction row draws its icon at the wrong size. The value passed as the icon size comes from a colour-checking helper instead of a text-unit conversion of 12, so the icon is mis-sized. It should render at 12sp, consistent with the other direction items.

In the direction element lambda, the row is built with startArrangement and endArrangement spacing and the ic_redesign_car_direction drawable. The iconSize long handed to c1_2.a is computed with ComposeUtilsKt.isOpaqueColor(12). Judging by its name, that helper answers a colour question, so whatever long it returns is not a packed TextUnit meaning 12sp. That would leave the icon at a meaningless size. ComposeUtilsKt.getSp(12) is the conversion that actually yields 12 as sp in the packed long form the parameter probably expects.

I keep the call shape as it is and change only which helper produces the value. Other rows in the project that size icons through c1_2.a likely have the same mistake, and those still need a check. A test, or at least a UI snapshot, should confirm the car direction icon renders at 12sp whether or not an element is present, since noElement is passed along to the same call.